The screen code carries its coroutine scope as an unclear type, n9.z_2, and casts it to that type wherever it is read back. That makes it hard to tell what the value is or what it can do. The wanted outcome is for these classes to name the scope as kotlinx.coroutines.CoroutineScope throughout, with no change in behaviour.

WidgetDataSource keeps a coroutine scope in its generic state slot. The kind-15 constructor stores it there, and connectionPage later casts state to n9.z_2 before using it. The same scope is passed into LockScreenContent, WineScreenLambda3, ScreenLauncher and ViewModelLauncher, and each of them declares it as n9.z_2 too. None of this is wrong at runtime. The problem is that the type name says nothing to a reader. I'll import kotlinx.coroutines.CoroutineScope and use it for the constructor parameter and for the cast in connectionPage. The cast and the constructor parameter must agree, or connectionPage will fail at runtime with a ClassCastException.

The rename has to happen everywhere at once. Each constructor that takes the scope, each typed field that holds it, and each cast that reads it back must all use CoroutineScope. Otherwise callers will no longer type-check against the constructors. Other callers in the project still need a look for n9.z_2 references. Nothing else in connectionPage changes; only the declared type does. A test should build kind 15 with a real CoroutineScope and run connectionPage to check that the cast succeeds and the scope reaches the launch calls unchanged.